Several class-data sync and download operations sometimes never report completion, so screens that wait for success or failure stay stuck. This happens when the server answers with an error code or empty data, when the absent-list sync has no children or includes children without absent dates, when a failed result comes before the last success in a batch, and when there are no children to update. Random helper/presenter selection can also loop forever when no one is eligible even after a reset. Every operation should end with exactly one success or failure callback, and selection should always stop.

The response handlers for the child-info and class requests check that the body is not null and then act only inside a `getRESULT_CODE() == 200` branch with a non-null `getRESULT_DATA()`. When the server sends a different code or an empty payload, the code probably falls through without calling `listener.onFailure()` or `callback.onFail()`, and the caller waits forever. I want a guard right after the null check that reports failure and returns when the code is not 200 or the data is missing. For the `ChildResponse` handler I check only the code, because the code after it does not treat the data the same way. I leave the existing `== 200` branches in place; after the guard they always pass, so nothing else has to move.

The bigger problem is the shared tally. `syncAbsentLists` sets `total` to the full list size but starts a save call only for children whose collected dates are non-empty. A single child with no dates means `successCount + failCount` can never reach `total`, so no callback fires. An empty list never calls anything at all. I could shrink `total` to the number of children that have dates, but the tally listener and its comment are built around one result per child. So every child without dates reports an immediate success through a small `skipAbsentSync(total, listener)` helper, and an empty list reports success at once. The comment above the method has to describe the new contract.

The tally listeners have a related gap. Success is reported when `successCount == total`. Failure is checked only inside `onFailure`, so if a failure arrives early and the last result is a success, nobody reports anything. In each `onSuccess` that uses this pattern I add an `else if (successCount + failCount == total)` branch that reports failure. That way, whichever result comes last settles the outcome, and because only the last result can reach `total`, it is reported once. The class comment changes to match. One listener is different: the download chain stops after a failure, so later results never arrive and the tally can never finish. There `onFailure` should report straight away instead of waiting for the sum.

The child-sync method that compares server and local children has the same empty case. If both `myChildren` and `newChildren` are empty, no request starts and the tally waits on zero results. I want it to return success before resetting the counters.

In the random helper and presenter selection, once the candidates run out the code calls `resetHelperSelections` or `resetPresenterSelections`, fetches the unselected list again and sets `max` from its size. If that list is still empty, for example because there are no helpers for this room or account, the surrounding loop probably keeps resetting forever. I want to break out of the loop when `max` is 0 after the reset. What the caller does with an empty result still needs a look.

Tests should cover these points:
- A non-200 code, and a 200 code with null data, each trigger the failure callback exactly once.
- `syncAbsentLists` with an empty list, and with a mix of children with and without dates where all saves succeed, reports success once.
- A batch where a failure comes before the final success reports failure once and not success.
- In the download chain, a failure is reported immediately.
- Helper and presenter selection with no eligible rows returns instead of hanging.